The map tab's map comes up bare. Once its style loads there are no start circles for the track items, no destination marker, no line for the selected track and no POI badges. Tapping the map does nothing, and the rider's position is not shown. Switching style or POI categories loads a new style that needs the same set again. I want the map to be fully set up every time a style finishes loading: markers, track line, POIs, tap handling and the location puck, with nothing piling up twice. It also must not touch a map that has already been disposed.

The map tab composable remembers a MapView, a cancelled flag, a handler, state holders for the three tap callbacks, a mutable state holding the annotation set, and an int generation. The effects that draw items, POIs, the selected track, the destination and the rider's position write into whatever annotation set that state holds. Nothing builds that set when a style loads, so the effects have nothing to draw into, and no tap listener is ever registered on the map. I need one routine in MapUtils that the style-loaded paths can call. Those paths are the initial setup, the later style or category reload, and the map whose style follows a layer id.

The routine first bails out if the cancelled flag is set or the style is not fully loaded. A style callback can arrive after disposal or for a style that has since been replaced. Building managers on a dead map or a half-loaded style would throw or leak. If a previous annotation set exists, I dispose it before building the new one. Each style load would otherwise stack another set of circle and line managers and another map click listener. Whether dispose removes the old click listener from the map still needs a look.

The build has several parts. It creates two CircleManagers, one for start circles and one for the destination. It creates two LineManagers, the casing and the line, both with round caps. The POI layers come from PoiBadges.createPoiLayers. For taps, a MapClickHandler2 gets a 28 dp radius for items and 24 dp for POIs, scaled by display density. It picks the nearest track item, else the nearest POI, else calls the empty-click callback with the tapped lat/lng. The start-circle manager also gets its own click listener bound to the new state.

The callbacks are read through StateValueGetter at tap time rather than captured. The listeners live as long as the style, but the composable's lambdas change on recomposition. The numeric tags passed to the getters (17, 18, 19) are unclear to me, and I keep them as they are. The handler parameter goes unused here. I keep it in the signature because it is the one the disposal clears.

At the end the routine activates the location component on the new style and enables it only if hasLocationPermission says so. Without permission the puck is activated but stays off. It then stores the new set and bumps generation by one, which makes the drawing effects run again against the fresh managers. Without that bump, a style switch would leave the new set empty until some input happened to change. The reload entry and the layer-id entry do exactly the same work. I make them thin wrappers that delegate, rather than copies that would drift apart. Their callers elsewhere still have to be wired to them.

A test should pin down five things:
- After the first full style load, the annotation sources exist and generation has gone from 0 to 1. The harness's map dump, which lists sources with feature counts, makes the sources visible.
- A second style load leaves one set of managers, not two, and raises generation again.
- A cancelled flag or a not-fully-loaded style changes nothing.
- A tap far from any item or POI reaches the empty-click callback with its coordinates.
- After a callback state changes, a tap reaches the newest callback.